Pressing Watch on a TV show that has no episode chosen does not play anything. This happens when the player state arrives from the show's preview with no season or episode selected. The user expects Watch to start the show from the beginning: the first episode of the first season for a show with seasons, or the first episode for a show without them. The selected season should then match what plays, so later episode navigation works. Trailers and requests that already name an episode must behave as they do now.

The use case plays whatever episode the model holds. Starting the player state from the preview with a show but a null season and episode gives it nothing to play, so no TvShowPlayAction is produced. The action processor handles the state update and calls formStartEvent. I want it to also detect the case of a Player state with no selectedEpisode and no active trailer, and ask the use case to pick the opening episode. The episode must be resolved from data before playback. Picking something in the UI layer would break the other entry points.

In the use case I fetch only what I need, using TvShowRequestModel with a limit of 1 and an empty SearchData. If show.isWithSeason is true, I take the first season sorted by ADDEDTIME ascending. Then I take the first episode sorted by SORT_ORDER ascending, scoped to that season's id, or to no season when the show has none. The repository results may come back either as a Content wrapper or as a plain List. I am not certain which, so a small extractor handles both and returns null for anything else. I set selectedSeasonItem before handing the episode to the existing selectEpisode, so the normal URL and payment flow runs unchanged. A missing selected show leaves things as they were, and a fetch that returns no episode plays nothing. I do not fail or play something arbitrary. If a season is found but has no episodes, selectedSeasonItem is still set and nothing plays.

The test should update the state with a seasoned show and null season and episode. It should then wait for the play event and check that the played episode is the first one and that selectedSeasonItem is the first season. I also pull the event-waiting loop into a helper so the existing RequestUrlAction test can share it.